In the chat screen renderer, the remembered callback for creating a new chat report (SharedViewModel2.newChatReport, taking a chat id and returning a ChatReport) is built with a screen-view-tracking continuation and cast to an opaque internal type. It should be an ordinary one-argument function so callers and readers can treat it as a plain callback.

Right now the renderer remembers a reference to SharedViewModel2.newChatReport in the composer, and it keys that on whether sharedViewModel changed. The reference is wrapped in ScreenViewTrackingContinuation with arity 1 and then cast to z82. That wrapper name suggests screen tracking, which has nothing to do with a report factory. The z82 cast also hides the fact that this is just a one-argument function. The neighbouring logReport block follows the same remember pattern, so this one should look like it. I plan to build the reference with CaseDispatchFunction, passing the same arguments (arity 1, receiver, owner class, name, JVM signature, flags 0, 0), and type the local as kotlin's Function1.

The remember and invalidation logic stays the same. Only the wrapper class and the static type change. I still need to check that CaseDispatchFunction implements Function1 and forwards to newChatReport for this arity, or the cast will fail at runtime. I also need to check that every consumer of newChatReport takes a Function1 and not z82. A test should confirm that invoking the remembered callback with a long id returns the view model's ChatReport. It should also confirm the instance is reused across recompositions unless sharedViewModel changes.